The view binding for the raw-storage warning screen looks up its child views through `R.ids`, which is not the standard resource id class, so the binding does not resolve. It should use the project's normal `R.id` view ids, as the other binding classes do, so it compiles and binds.

Right now `bind` in ActivityRawStorageWarningBinding assigns `id` from `R.ids.tvCommit`, `R.ids.tvError` and `R.ids.tvTitle` before each `findChildViewById` call. `R.ids` is not the usual nested class for view ids, and it is unclear why this file uses it. Several other bindings have the same kind of problem in a different form, either `R.ViewIds` or an imported `ViewIds`, so I am fixing all of them in one pass and pointing each at `R.id`. Adding an alias class would keep the odd names alive, so I am not doing that.

The `missingId` labelled block stays as it is. Its lookup order and the `break` on null are unchanged, so the exception still names the first view that is missing. Other bindings probably still need a look for leftover references or now-unused imports. A useful test inflates the layout and checks that `bind` succeeds. It should also remove `tvError` and confirm the error reports that id.